The Card model marks its nullable fields (expiryDate, reference), the return of getAlias, and the parameters of digitsOnly and equals with an annotation from an unclear package, m.p0_2. Lint and Kotlin callers probably do not treat it as a nullability hint. These members should carry the standard AndroidX nullability annotation so tooling and Kotlin see the real contract.

Right now Card imports m.p0_2 and uses it on expiryDate, reference, getAlias(), the value parameter of digitsOnly, and the Object parameter of equals. What that annotation is remains unclear. Kotlin interop and lint probably don't recognise it, so Kotlin code sees these as platform types and nothing warns about unchecked dereferences. The file already uses @NonNull on digitsOnly, probably from androidx.annotation, so switching to androidx.annotation.Nullable keeps both sides of the contract in one family. I'm swapping the import and each use site. I'm not inventing a local annotation or dropping the marks. @Nullable on equals also matches the Object contract.

Behaviour must not change. digitsOnly(null) still returns "" and equals still compares getCardId(). A test should pin both. Once Kotlin sees String? and Date?, Kotlin callers that dereference getAlias(), expiryDate or reference without a check may stop compiling and need fixing. I also need to check whether m.p0_2 is used anywhere else, in the same way WriterException is replacing nv.w_2 in the QR dialog.